The popout chat window builds its UI through a set of helper calls whose names do not describe what they draw. The call that takes the title text and selection callbacks actually renders the message list, and the one named for a menu renders the reply preview. The window should call the sections by what they really are: header, message list, typing indicator, composer, emoji picker and reply preview, plus the expanded-state check. Arguments, order and behaviour must stay the same, so the rendered window looks and acts as before.

Right now the composable body in PopoutContent draws its column by calling a string of helpers on PopoutParts: header, titleBar, itemList, readFlag, inputBar, inputPicker and messageMenu. Several of these names do not match what they receive or draw. titleBar takes the repository, the handle, titleText, onTitleChange, onSelect and onTitleAction, but the section it renders is the message list. itemList takes the repository's items and draws the typing indicator. messageMenu takes the selected message and the three callbacks that belong to the reply preview. inputPicker is the emoji picker that only appears while expanded, and readFlag just reads whether expandedState is open.

The cause is naming, not behaviour. Anyone reading this body has to jump into each helper to learn what it draws, and the misleading names invite wrong edits. The fix is to point each call site at a composable named for its section: drawHeader, drawMessageList, drawTypingIndicator, isOpen, drawComposer, drawEmojiPicker and drawReplyPreview. These probably live together in PopoutComposables3, which the other changed files set up. I still need to confirm that each signature matches the old helper, argument for argument.

I could rename the methods inside PopoutParts instead and leave the class as it is. But the sections are being grouped under the new holder in the other files, so keeping a second class with overlapping names would leave two ways to reach the same code. Retargeting the call sites keeps a single entry point per section. I am keeping every argument in the same order and every flag the same: 0 for the header and the typing indicator, 3072 for the message list and the composer, 54 for the emoji picker and 384 for the reply preview. Those flags are tied to parameter positions, so any reordering inside the new functions would quietly break them.

The group bookkeeping around these calls has to stay untouched. The Z and p pairs around the reply row, the expanded-only picker block and the selected-message block all open and close the same way whatever the call inside is named. isExpanded still feeds the composer, while the picker block still reads expandedState directly, so both follow the same state. Once this is done I should search for any remaining PopoutParts references and decide whether that class can go.

A test should render the popout and check that the header, message list, typing indicator and composer appear in that order. The emoji picker should appear only when expanded is true, and the reply preview only when a message is selected. It should also confirm that the title, selection and send callbacks still reach the repository as before.